The screen tests call their shared helpers through classes named by batch, such as Eo2Apoio, Eo3Apoio and Pz3Apoio. Those names record when a helper was written, not what it does. A person writing a new test for a screen cannot tell where to find "open a screen", "pick from a lookup" or "navigate records" without opening several files. The suite should reach these helpers through names that describe their purpose, so tests are easier to read and to write. No test should change its behaviour.

In this test, Eo3Apoio.abrir opens the JNatureza_mercadoria_fornecedor screen and Eo3Apoio.salvarEAchar saves a record with a typed code, since the table has no generated key. Eo2Apoio.escolher drives the Pessoas lookup by clicking jButtonLookup_Pessoas and picking row 9411 in jTableLookup_Pessoas. Direct interaction goes through Tela. The helpers fall into a few clear roles. Opening, saving and finding a screen becomes Telas, which also holds ciclo, pelaPesquisa and digitar. Driving lookup dialogs, escolher and janela, becomes Pesquisas. Record navigation, anteriorEProximo, copiar and pesquisaPropria, becomes Registros. I group the helpers by purpose rather than keep adding numbered Apoio classes, because the numbered names are what make the helpers hard to find.

The change is only a rename at the call sites. Arguments and order stay exactly as they are: the same field names, table and sequence names, the codes 9411 and 9412, and "CODIGO 1". Tela.digitar, Tela.sairDoCampo and the assertions stay untouched. The same swap applies in every screen test that uses the old classes, for example JOrdemcompra_despesasTest, JNateconomicaTest, JMovfinan_adiantamentoTest and JTreinamentos_participantesTest. Tests that wrap opening in their own abrir() only need the lookup and navigation calls swapped. The helpers probably sit in the same test package, so no imports change, but I still need to confirm that. I also need to check whether the old Apoio classes can be deleted or whether other callers remain.

No new test is needed. The proof is that the suite compiles and that each test still passes as before. For example, this file still expects "FORNECEDOR NMF" in Formpessoas_arq_id_fornecedor both after the lookup and after leaving Formid_fornecedor.